The player's EPG timeline still works on the old IPTV model program type, while the guide screen, the stream content lambda and the player UI state are all moving to the shared EPG data types: Program, Channel and CategoryEntry. As long as the timeline casts its items to the old type, the program lists it receives and the cells it draws no longer match what the rest of the player passes around. The timeline should work directly on the shared Program type. Its filtering, merging, gap handling and progress display should behave exactly as they do now.

The timeline content takes a list of programs and keeps only those that overlap the visible window. The overlap bounds are strict: a program ending exactly at start, or starting exactly at end, is left out. It then walks the survivors and merges consecutive entries with the same title when the next one starts no later than one minute (60000 ms) after the current one stops. The merged entry's stop becomes the later of the two stops. It then iterates the merged list while tracking coveredUntil and clipping each program to the window. Later, each cell reads its program to compute a progress fraction. Every one of these steps casts to, or declares, the old EpgProgram type.

The need comes from the model move. PlayerUiState's currentProgram, nextProgram and current channel programs, the stream content lambda's program fields, and the guide screen's channel and category types are all moving to the app.epg.data package. If the timeline keeps casting list items to EpgProgram, it will probably fail at runtime with a class cast once callers pass Program instances. So the import and every local type in the timeline have to follow.

I prefer a straight type swap to an adapter or conversion layer. The fields the timeline reads, startMillis, stopMillis and title, are accessed the same way on Program. The merge step calls a static copy with the same argument shape: nulls for the unchanged fields, 0L, the new stop, and the mask 95. I still need to confirm that Program.copy really has this signature and that the mask means the same thing for it, namely that only stopMillis is replaced. If the field order differs, the merge would quietly corrupt entries. The cell type's program field also has to become Program, or the assignment in the cell rendering won't compile. Any other producer of timeline cells probably needs a look too.

Tests should show that nothing changed in behavior. A program stopping exactly at window start, or starting exactly at window end, is excluded. Same-title programs with a gap of exactly 60000 ms merge, and a larger gap does not. A shorter overlapping airing does not shrink the merged stop. Progress at 20:15 in a 20:00–21:00 program is 0.25.